Two lambda branches in ActionLambda3 cast values to the wrong types, so they fail at runtime or do not compile. The episode countdown casts the media state value wrongly, and the foreground-work branch stores the progress lookup in the wrong type. Both branches should use the types their values really have.

The episode countdown branch computes the remaining time as duration minus position. It then reads mediaState.getValue() and casts it to ChannelKey before checking whether its type field equals "EPISODE". The value held there is probably a PlaybackRequest, so the cast can throw and the countdown never shows. I am changing only the cast and the local type to PlaybackRequest. The null check and the type comparison stay as they are. I still need to confirm that PlaybackRequest has a public type field.

In the foreground branch, progressDao.findProgress(workId) is assigned to FlowTarget. The code then reads workSpec.state.isFinished(), which only makes sense on a WorkSpec. I type the local as androidx.work.impl.model.WorkSpec and write the name in full, because "WorkSpec" may clash with another import. That is an assumption I should check.

Tests should cover four cases. An episode with 1–15000 ms left shows the countdown, and a null media value does not crash. For the foreground branch, unfinished work moves to the foreground, while finished or missing work logs the warning and returns null.